After a pull-to-refresh reaches full height and the refresh starts, the header collapses right after the load callback fires. The caller's refresh indicator disappears before its load has finished. The header should stay open until the caller reports the refresh is done.

In onAnimationEnd, a correction animation to full height leaves the release and refreshing branch alone and enters the other branch. There, startY is reset to -1, then callListener(0) and callListener(2) fire, the latter being the load notification. Right after that, refreshDone() is called. The comment on that call says collapsing begins straight after the load callback unless the listener has already changed status. Any asynchronous load therefore loses its open header almost at once. The fix is to stop calling refreshDone() in that branch, leave the header at full height, and make the caller's own refreshDone() the only trigger for collapsing. The comment at the top of the callback should say this. When refreshDone() later finishes animating back, the existing REFRESHING_STATUS branch still returns the view to NONE_STATUS.

The library test for the full pull-and-release sequence needs updating. After the release and idle, the log should still show load, and the header height should still be 100. Only after the test calls pull.refreshDone() and idles again should the height reach 0. Callers that relied on the automatic collapse probably need to call refreshDone() now.